Zero-argument callbacks in the Compose UI code are typed with a project-local interface, `ComposableFunction0`. Sibling files use other unclear local aliases for the same shape, such as `gl1` and `yh0`. In the worker notification settings screen, this type appears in `ErrorSurface`'s `onDismiss`, in the casts of the remembered quiet-hours start and end actions, and in the `onBack` taken from `actions`. These callbacks should use the standard Kotlin zero-argument function type, so that call sites across screens agree on one type. That also makes lambdas from different files interchangeable and makes signatures readable to anyone familiar with Kotlin.

In this file, `ErrorSurface` takes `onDismiss` as a `ComposableFunction0`, and `onDismiss` goes through `$composer.changedInstance` to build the dirty bits. The quiet-hours row keeps `startAction` and `endAction` remembered as plain `Object`s. It casts each one to `ComposableFunction0` before passing it to `AsideTimeButtonsKt.SecondaryAsideTimeButton`. The screen body stores `actions.getOnBack()` in a local typed the same way. None of these places need anything beyond the fact that the value is a no-argument callback, so the local interface adds no meaning. It only ties the file to one more alias that has to match whatever the callee declares.

The related files point to the same change. `EmployeeDetailPaneKt`, `SubscriptionsPricesDialogFragmentKt` and `EmployeeKioskCardsSectionKt` are moving their `ComposableFunction0`, `gl1` and `yh0` usages to `kotlin.jvm.functions.Function0`. This covers even `ComposeUiNodeSetters.b` and the remember initializers. I am switching the import and the four usage sites here to `Function0` rather than keeping a local wrapper or adapting at the boundary. The callees this file hands values to, `SecondaryAsideTimeButton` and probably the getter on `actions`, are presumably being retyped in the same sweep. If I left this file alone, the casts would no longer match the parameter types. An adapter would only add allocation and change `changedInstance` identity for no gain.

The edge cases come from the remembered values. `startAction` and `endAction` are objects built once and cast at the call. The classes behind them must actually implement `Function0`, or the cast fails at runtime instead of compile time. Whatever lambda classes are stored there still need a look to confirm they implement it. The same goes for the value `actions.getOnBack()` returns and for the types of any callers that pass `onDismiss` into `ErrorSurface`. Call arguments and default masks such as `0, 60` stay untouched, because only the static types change.

A test should compose the quiet-hours row and click both buttons. It should check that the start and end actions fire, which exercises the casts. It should also render `ErrorSurface` with a Kotlin lambda and check that dismiss invokes it. Finally, it should confirm that recomposing with the same lambda instance still skips, since `changedInstance` on `onDismiss` drives that.